The shared title bar layout and several screen layouts now use new view IDs, for example back_image, save_button and titleText. ShareAppActivity still refers to the old binding fields and R.id constants, so it no longer compiles. It needs to work with the renamed title bar again, with the same behaviour as before.

ShareAppActivity sets the title bar text to "分享示例应用", puts the icon_back_white_orange image on the right-hand image view and hides the right-hand text view. It does this through titleBar.tvTitle, titleBar.ivRight and titleBar.tvRight. Its click handler switches on R.id.iv_back to finish and on R.id.tv_share to show the reused MoreOperatingDialog. Those IDs were renamed in the layouts, so the generated binding fields and R.id constants it depends on are gone. The other activities are moving to titleText, actionText, back_image and save_button, and this one has to follow.

Renaming the references is the fix; adding alias IDs back into the layouts would only keep two naming schemes alive. I map tvTitle to titleText, ivRight to moreButton and tvRight to actionText. I also map the share button's tv_share to save_button. That name is odd for a share action, so I still need to check that activity_share_app's share view really carries save_button and is wired to the presenter. Otherwise the switch never matches and sharing silently stops working. A UI test should tap back and check the activity finishes, then tap share and check the dialog appears.